Robolectric test classes that open image-loading screens each repeat the same block to install a Picasso singleton in setUp, with a catch for the case where an earlier test already did it. Tests should get Picasso set up the way a device does, without per-test boilerplate.

Today VideoWatchTest's setUp starts the stub server, points ServerAddress at it, and zeroes the animator duration scale. It also builds a Picasso instance from RuntimeEnvironment.getApplication() and installs it with setSingletonInstance, swallowing IllegalStateException when another test got there first. The same block appears in many test classes across modules. ThunderStormActivityTest's comment explains why it exists: on a phone, Picasso's own provider, merged from its library manifest, creates the instance, but under Robolectric the tests set it up themselves. The copies depend on test order and are easy to forget in a new test.

I plan to set up Picasso in one shared place for the test runs, probably the way the library's provider does on a device, and still need to confirm where that belongs. Then every copy of the block can go. In this file that also leaves Picasso and RuntimeEnvironment unused, so both imports go too. The other setUp steps stay as they are. The tests should show that screens loading images still work when setUp installs nothing. They should also pass when a class runs on its own, since none of them would have a fallback left.